In FlashcardFragment, the field that holds the AppHelper instance is called `settings`. That name is misleading: the object is used for things like getTimestamp and overridePageTransition, and the fragment also has a separate `preferences` field backed by SharedPreferences. Readers can easily confuse the two or assume `settings` holds configuration. The field should have a name that says what it holds. Behaviour must stay exactly the same, including the group identifiers written to the database and the page transitions when help or the reader screen opens.

Right now FlashcardFragment declares an `AppHelper settings` field and sets it in onCreateView with `new AppHelper(activity)`, next to `preferences`. Inside the fragment it is read in two places. Both build a group identifier by concatenating `getTimestamp()` with the group id and then write that identifier into the flashcardgroup and flashcardterms tables. Outside the fragment, helper classes reach into the package-visible field directly: OpenHelpListener, HelpButtonClickListener, InsertFlashcardsTask and FlashcardStartClickListener all call `settings.overridePageTransition(1)` through their reference to the fragment.

The fix is a plain rename to `appHelper`, which names the type and removes the clash with `preferences`. I could add a getter and make the field private, but that touches visibility and every caller in a bigger way than the naming problem calls for. Keeping the field package-visible and just renaming it keeps the change mechanical. Every access site has to move together, because the listeners and the AsyncTask reference the field by name and would stop compiling otherwise. That covers both access sites in FlashcardStartClickListener, the one in the try block and the one in the catch block. I should also search the rest of the package for any other `.settings` access on this fragment that I haven't looked at yet.

Since nothing observable changes, there is no real logic to test. What matters is that the project compiles. A regression check could pin down that an identifier is still the timestamp followed directly by the group id with no separator, and that the help and start buttons still launch their activities with the same transition.